The login message handler decides whether to retry login on another server by calling a helper from an unclearly named class, `v_2`, in the utility library. That name says nothing about what the check does, so the retry rule is hard to read. The same helper is used in several other handlers, services and bindings. We want the handler to use the library's clearly named empty-string check instead, with comments that describe it. Retry and failure behaviour must stay exactly as it is for every message code, so server failover during login is unaffected.

In LoginHandler, the cases 20201, 20202, 20203, 1110 and the default all use the same guard. They build a string from `msg.arg1`, require `v_2.g` to return false for it, and require its integer value to be below the length of `Contant.getHttpPostUrlTrue()`. When the guard passes, the handler hides all dialogs and calls `toLoginAgain` with the bundle's "index" and "stp" values. Absent keys read as 0. When the guard fails, each case except the default shows its own error. 20202 uses a fixed code, 20203 uses "-0x" plus `msg.obj`, 1110 uses the "resid" resource, and the default shows no dialog.

The only problem is readability. `v_2.g` is an unclear name, and the comments above these cases have to refer to it by name. I want each guard to say what it tests, and `StringUtils.isEmpty` from the same library package does that. Before swapping the calls in bulk, I still need to confirm that `v_2.g` is the same null-or-empty test. The usages elsewhere suggest it. FloatingService only reuses a new url when the check is false. IconUtil returns -1 when it is true. SeriesRecommendsInteractor falls back to the YouTube trailer when `trailer_url` is "empty". All of these read as an emptiness test.

I am keeping the guard's shape instead of simplifying it. The string comes from `"" + msg.arg1`, an int, so it is probably never empty, and the emptiness half of the condition probably never decides anything here. It would be tempting to drop it, or to drop the string round trip and compare `msg.arg1` directly. That is a separate cleanup, though. This step should be a pure rename, so the conditions stay the same except for the method name. For the same reason, `Integer.parseInt` on that string cannot throw, and the upper bound stays a strict less-than, so an `arg1` equal to the number of URLs falls through to the failure branch as it does now.

This is a mechanical change, so I will replace the import rather than adding a second one. Every `v_2.g` call in the file becomes `StringUtils.isEmpty`. I will also update the comment on 20201, because it names the old method, and the comments on the other cases refer back to it.

The same swap has to happen in every other file that imports `v_2`. That includes ActivateHandler, which checks `msg.arg2` the same way; SeriesRecommendsInteractor; FloatingService; IconUtil and its javadoc; LivingMainChannelItemBindingImpl; and FragmentChannel. In FragmentChannel, `v_2.b` is used to compare titles, and I need to check what it actually does before mapping it to a named method. The StringUtils method that matches it may be case-insensitive. Once every file is done, nothing should import `v_2` any more. I will search the project to confirm that before building.

A test should pin down the retry boundary for each code. With `arg1` below the number of URLs, the handler should call `hideAllDialog` and then `toLoginAgain`, using the bundle's "index" and "stp" values, or 0 when they are missing. With `arg1` equal to or above that count, it should take the failure branch. In that branch, 20202 should show "-0x20202", 20203 should show "-0x" plus `msg.obj` (or "-0xnull" when there is none), 1110 should show the "resid" resource, and an unlisted code should show no dialog. These expectations should hold the same before and after the swap.